The song-list holders each call the shared favourite model and the download helper under a different name for the same operations. One uses a type-code setter with a start-request call, another a folder-type setter with a request-action call, a third a current-folder setter with a send-request call. Download and adapter selection calls vary the same way. This duplication makes the holders hard to keep in step and breaks them whenever the shared classes settle on one API. The wanted outcome is that every holder, this one included, uses one consistent API, with the same favourite, download and status-check behaviour as now.

In this holder, tapping the love entry builds a `FolderModel("190", this)`, sets its code to "00", attaches the song and fires action 9 when the adapter is in checked mode and action 8 when it is not. The icon, label and checked mode flip at once, and the 8/9 replies only show a toast. Download calls `DownloadManagerHelper.startDownload` with `audio_effects_low` only when the item's status is "1"; otherwise it shows "无版权". Expanding an item while the token status is 0 cancels any `pendingRequest` and sends a type 12 query. The other holders do exactly the same things under other method names, so the fix is to put them all on one set: `setSubKey`, `requestLoad` and `download`. Keeping per-holder aliases in the shared classes would only hide the drift.

The one change here that is not just a rename is `pendingRequest.cancel()` becoming `pendingRequest.removeListener(this)`. As I read it, the old request may still finish, but this holder stops hearing about it. The aim is that a late type 12 reply for the item expanded earlier never updates the love icon for the item expanded now. I still need to check that `removeListener` really stops the callback, and whether dropping the cancel leaves a request running that the model needs to clean up. The tap-time love requests are never stored in `pendingRequest`, so they are not touched.

The other holders change in step, and anything else that calls the old names must be found and updated. Tests should check four things: the sub key "00" goes out with action 9 in checked mode and 8 otherwise; the UI flips before any reply; download runs only for status "1"; and a reply to a replaced query no longer reaches the holder.